The page-change callback used by the order-set detail screen is hard to read and maintain. It refers to types and fields with unclear one-letter names: the tab titles argument is typed `t`, and the tab indicator's navigator is read through a field `a` of type `a`. Nobody can tell from the code that it forwards ViewPager2 events to the MagicIndicator navigator. I want this callback to use the real Kotlin reference type and the MagicIndicator navigator interface and field. That brings it in line with the other tab/pager callbacks in the app, without changing how the tabs behave.

Right now the callback keeps only the fragment. In each of `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` it calls the superclass method. It then reads the navigator from the binding as `b.a`, typed `q1.a.a.a.c.a`. If that value is not null, it forwards the event with the same arguments. The constructor also takes a titles argument of type `n1.t.c.t`, which it never stores. The behaviour is fine. The problem is that the names hide what is going on. `a` is really the MagicIndicator's pager navigator, and `t` is the object-reference holder Kotlin uses for a captured variable. The same forwarding pattern sits in the voice-tag, wallet-charge, order-record and contribution callbacks, and all of them should move to the readable names together so they stay consistent.

So I'll type the navigator as `IPagerNavigator` from `net.lucode.hackware.magicindicator.abs` and read it through the indicator's `mNavigator` field. The titles parameter becomes `kotlin.jvm.internal.Ref.ObjectRef`. I'll keep reading the navigator from the binding on every call rather than caching it in the constructor. The class comment says it is read at call time, and caching could hold a stale navigator if the indicator gets a new one. The binding's indicator field is still called `b`. Renaming it would mean touching the binding class, so that stays out of scope here.

The null check stays as it is: a missing navigator just drops the event. Because the constructor's parameter type changes, the code in the fragment that builds this callback probably needs a look so it passes an `ObjectRef`. A test should check three things: a swipe or tab selection moves the indicator with the same position and offsets, a null navigator causes no crash, and everything still compiles against the MagicIndicator library.